In the matching-leg dialog, per-leg filled quantities appear only for the first two legs. For orders with three or more legs, the later legs get no filled column at all. Every leg should get its own filled-quantity column, so multi-leg fills can be followed in full.

Right now the dialog builds one whole-segment `MachingLegDlg$Filled` column at index -1. It then adds per-leg Filled columns only up to `Math.min(2, getLegCount())`. `ActivePrice` columns, by contrast, already loop over every leg. The renderer in `prepareRenderer` has the same cap built in: a negative index gives the segment total, indices 0 and 1 give one leg's quantity, and any higher index leaves the cell text null. So even if more columns were created, they would render empty. The cap has to come off in both places.

In the renderer I'll drop the `< 2` check. Any non-negative index then goes to `getFilledQtyText(execution, m_legIndex)`. In the dialog the Filled loop will run to `getLegCount()`, matching the ActivePrice loop. That keeps the indices in range, so I don't need a separate upper guard. I'll reword the comment to match. I should probably confirm that the indexed `getFilledQtyText` copes with every leg index below the count. A test should use a three- or four-leg order and check that every leg has a Filled column with non-empty text. It should also check that the -1 column still shows the segment total.